Backup and restore on the tools screen find the app's two databases by building a fixed path from the package name under the device's data directory. That path only matches the primary user on internal storage. For a secondary user, a work profile, an app moved to adoptable storage, or a test environment, the files are not found. Backup then leaves them out without any error, and restore writes to the wrong place. Backup and restore should read and write the very files the app's own database helpers use, wherever the app is running.

Right now getDbHandlerPath and getRoutingDbPath build "/data/PackageName/databases/DBName" by string replacement, filling in getPackageName() and the names "iArrived" and "iHArrived". Each caller then joins that onto Environment.getDataDirectory() to get a File. The backup code only adds a database to the JSON if exists() is true, so a wrong path drops the data silently. writeBase64File deletes and rewrites whatever sits at the computed location. The hardcoded layout assumes /data/data/<package>, and that assumption breaks on multi-user devices, on other storage volumes, and under Robolectric. There is also a small hazard: replaceAll treats the package name as a regex replacement string, which is harmless today but fragile.

The fix is to ask the framework where the databases live. getDatabasePath(name) returns the absolute File that SQLiteOpenHelper uses for that name, so the helpers and this screen can no longer disagree. Since getPath() is already absolute, each caller must build new File(path) on its own and stop prefixing the data directory. Otherwise the path would nest twice. That affects both backup branches and writeBase64File, and the Environment import goes away. I keep the two helpers returning String so the callers stay nearly unchanged. The names "iArrived" and "iHArrived" must match the names the database helpers actually open; that is probably true, but worth a look.

Restore overwrites a file that an open helper may still hold. That behaviour doesn't change here, but it is worth keeping in mind. A Robolectric test should seed the favourites and routing databases through the real helpers, back up through the create-document picker, and check that both databases appear in the output. It should then restore and confirm that the records come back through the helpers.